Several getters in the GPS file and item classes are named `dispose()`. On GpsFile it returns the backing File, on Folder the path string, and on waypoints and tracks the timestamp. The name suggests releasing resources, so call sites like the file painter, comparators and delete dialog read as though they destroy objects. These accessors should have names that say what they return.

In FilePainter, `file.dispose()` is called four times. The first call is a null check that decides whether the folder line is drawn. The others fetch the parent path, the name and `lastModified()` of the underlying File. The comment even says the folder line is drawn only when "dispose() is not null", which reads like a lifecycle state rather than "this entry has a file". The root cause is that `dispose` is reused as a getter across unrelated types with different return types: File, String and long. My fix is to rename each accessor after what it returns: GpsFile gets `getFile()`, Folder gets `getPath()`, and GpsItem and Waypoint get `getTimestamp()`, which pairs with the existing `setTimestamp`. This is a rename, not new caching or a wrapper. Behaviour in the painter stays the same, including the null guard around the folder line. The name, title and modified-time lines still dereference the file without a check, exactly as before.

Every caller has to move to the new names. That includes ImportThread, the three comparators, FileFidget, DeleteFilesDialog, TrackLabelRenderer, ExportDialog and Waypoint. Comments that mention `dispose()` need updating too, and the test helpers in FilesScreenTest have to follow. The GpsItem base declaration probably needs the same rename so that `@Override` on Waypoint still compiles. Other subclasses such as Track need a look for the same reason. Tests should confirm that sorting by name, path and date, and the label for files in nav_items, come out unchanged.